When the wallpaper's surface is changing and no canvas can be locked, the service leaves the screen size unset or stale and can crash while releasing a canvas it never got. It should fall back to the surface's own size, in portrait order, and keep running.

The host harness now returns a fresh Canvas from every lockCanvas call and gives unlockCanvasAndPost no checks, so the lost-canvas path cannot be exercised at all. I am adding a public canvasLost switch so that lockCanvas returns null, as it does on a surface that is changing. I am also tracking the canvas that was handed out, and making unlockCanvasAndPost throw IllegalArgumentException when it gets null or a different canvas. That is probably close to how a real holder treats a release without a lock, and it makes the service's finally block fail in the test when it posts a null canvas.

In the service, the empty catch swallows the failure, leaves Utils.screenWidth and screenHeight untouched, and then the unconditional unlock throws. The catch will set width as the min and height as the max of the surface size, because the code after it expects portrait order. The unlock goes inside its own try, so a failed release is only logged. The test should build a 720 by 1280 host, set canvasLost, call resize(1280, 720), and check that the width is 720 and the height is 1280.